The payment-given view model no longer builds. The app's shared pieces have been renamed: the accounting database's singleton accessor, the payment-mode constants on the manual payment receive activity, and the application's analytics logging call. This view model still refers to all three by their old names. It should compile against the renamed API and behave exactly as before. Each payment mode must still take the same branch, save or update the same records, show the same validation messages and log the same analytics events. Otherwise the payment screens cannot ship.

ManualPaymentGivenViewModel gets its database through AccountingAppDatabase.getAccoutingAppDatabase, which is misspelled. It branches on six ManualPaymentReceiveActivity constants: UNMAPPED_PAYMENT_ADD, UNMAPPED_PAYMENT_EDIT, LUMP_SUM_PAYMENT, MANAGE_ADVANCE_PAYMENT, PAYMENT_EDIT and AGAINST_INVOICE_PAYMENT. After a save or update it calls AccountingApplication.logAnalyticsEvent with three arguments. Those names have now moved. The accessor is getInstance, the mode constants carry MODE_ prefixes, and the three-argument logger is logEventWithAction. Nothing in this class's logic is wrong. It simply refers to identifiers that no longer exist, so the job is to point each reference at its replacement without changing meaning.

The mode mapping needs the most care because the new names do not match the old ones word for word. UNMAPPED_PAYMENT_ADD becomes MODE_ADVANCE_RECEIPT and UNMAPPED_PAYMENT_EDIT becomes MODE_VIEW_RECEIPT_FORM. LUMP_SUM_PAYMENT becomes MODE_RECEIPT_CLIENT_SELECT and MANAGE_ADVANCE_PAYMENT becomes MODE_VIEW_RECEIPT_CLIENT. PAYMENT_EDIT becomes MODE_EDIT_RECEIPT and AGAINST_INVOICE_PAYMENT becomes MODE_NEW_RECEIPT. Why some new names read the way they do, for example an unmapped edit called a view-receipt form, is unclear. I still need to confirm in the activity that each new constant has the same value as the old one it replaces, and that no two old modes were merged into one. ManualPaymentReceiveViewModel and WriteOffViewModel are being moved over with the same pairs, which gives me a cross-check.

I want a one-to-one substitution, not a tidy-up of the branching. Several places combine modes. The loader computes the outstanding balance only for the two unmapped modes. The lump-sum split runs for lump-sum and manage-advance, and the advance derivation runs for edit. checkPaymentSave has three identical branches. savePaymentFromClientDetails sends add modes to savePaymentGiven and edit modes to updatePaymentGiven. Collapsing the duplicate checkPaymentSave branches, or adding a mode enum, is tempting, but it would mix behaviour changes into a rename. Keeping every comparison in place, with the same operators (== or !=) and the same pairings, keeps this easy to review.

Some edge cases depend entirely on the mapping being right. updatePaymentGiven skips rewriting links when the mode is the unmapped edit. savePaymentGiven skips inserting links for the unmapped add. The outstanding calculation takes totalPaymentAmount back out only for the unmapped edit. isValid picks its zero-amount message by the unmapped pair. In the manage-advance mode, existing link amounts are added into totalPaymentAmount, and that happens in two loops. If any of these lands on the wrong new constant, links get dropped or amounts get counted twice, so I will check each one.

For analytics, both three-argument calls in this class become logEventWithAction, with the strings unchanged: "create_payment"/"update"/"payment_given" and "create_payment"/"create"/"payment_receive". The two-argument form elsewhere becomes logEvent. The database accessor change is mechanical, but other classes not yet converted probably still call the old name. A project-wide search for getAccoutingAppDatabase, logAnalyticsEvent and each old constant will show what remains.

A test should pin down that each mode still takes its branch. Add modes should call savePaymentGiven and edit modes should call updatePaymentGiven. The manage-advance mode should call onNextClick only after isValid passes. The lump-sum split should run only for the lump-sum and manage-advance modes, and the advance derivation only for edit. The validation message for a zero amount should still depend on the unmapped pair. It would also help to check that the analytics logger receives the same event strings as before.